The care service interface, like its sibling service interfaces, is written against short, unreadable package and type names for its HTTP annotations, return types and response wrappers. Nobody can tell which HTTP verb an endpoint uses, which parameter fills a path placeholder, or which one is the request body without guessing. I want these interfaces written in terms of the ordinary Retrofit 2 and RxJava names so they read plainly and can be maintained. Every endpoint must behave exactly as it does today: the same paths, verbs, placeholder names, bodies and reactive return shape.

Today CareService imports h.c.d_2 as its return type and a group of n.j0 types (e_2, m_2, l_2, q, a) plus n.c0 as its annotations and wrapper. The meanings can be worked out from how they are used. e_2 sits on the read endpoints, such as checkStatus and getActiveCareRequests. m_2 sits on the creating ones, such as requestCare, createNote and confirmPhoneVerifyCode. l_2 sits only on update_status, a partial update. The argument of q always matches a {placeholder} in the path string. a marks the one remaining non-path argument. c0 wraps the results of createNote, requestPhoneConfirmation and updateCareRequestStatus. So e_2, m_2 and l_2 are GET, POST and PATCH. q is Path, a is Body, c0 is Response, and d_2 is the RxJava Observable.

The problem is readability, not behaviour. Annotation names that carry no meaning make it easy to misread the verb or to confuse a path parameter with the body. The sibling interfaces use the same names with a few more: b is DELETE, j_2 is Multipart, o is Part and r is Query. So I map the whole set in one pass and keep it consistent across InsuranceService, PatientService and SurveyService. In PatientService the k.c0 and k.j0 types also become okhttp3's MultipartBody and RequestBody.

I could leave the names alone and add explanatory comments, or I could switch to more specific reactive types while I'm touching these signatures. For example, I could use Completable for requestPhoneConfirmation and updateCareRequestStatus. I reject both. Comments would drift from the code. Changing the return types would force changes in every caller, and those callers probably inspect the status codes on the Response<Void> results. I keep Observable everywhere and keep Response<Note> and Response<Void> exactly where c0 was. That way the only change is the names.

I need to preserve a few details. Each Path string must stay identical to its placeholder: care_request_id, patient_id and account_id. Retrofit 2 rejects a mismatch when the method is first parsed, and the javadoc on createNote calls out this coupling. The paths keep their leading slash. In Retrofit 2 that resolves against the host root rather than the base URL's path, and that matches the current behaviour as long as the same library is underneath. If the base URL carries a path segment, that still needs a look. Primitive long path arguments stay as they are. The javadoc still links to retrofit.http, and InsuranceService still imports retrofit.mime.TypedFile. I am leaving both for now, but both deserve a later look.

Elsewhere, any caller that imports d_2 or c0 directly needs its imports switched. The build must expose retrofit2, its RxJava 2 call adapter and okhttp3 under these readable names. The Retrofit builder must register the RxJava 2 call adapter factory so that Observable return types are accepted. I still need to confirm that wiring.

A test should build a Retrofit instance against a mock web server, create CareService, and call every method. For each call it should check the request line. For example, createNote with id 42 must send a POST to /api/care_requests/42/notes with the serialized NewNoteWrapper body. updateCareRequestStatus must send a PATCH to /api/care_requests/{id}/update_status. checkStatus and checkStatusForPatient must send GETs with the id substituted. For the Response<Void> methods, a 204 should arrive as a successful Response with no body. The test should also create every interface once so that any placeholder or annotation mismatch fails immediately.